When a chart is removed from My Charts while the filters are still being re-applied, the finished refresh dispatches a stale diff to the adapter. This can produce wrong or inconsistent rows, or a crash. The refresh should only animate its changes when the adapter's contents have not changed in the meantime. Otherwise it should redraw everything.

Today `diffedItems` is the adapter's own live list, and the filter callback decides whether the precomputed diff still fits by checking `adapter.getItems() == diffedItems`. That reference check only catches a rebuild that swaps the list. A removal edits the adapter's list in place, so the reference stays equal while the contents no longer match what `DiffUtil.calculateDiff` saw, and `dispatchUpdatesTo` applies a stale diff. The smart feed has the same flaw when a leaderboard lands, so I'll fix both fragments.

I'll take a snapshot copy of the items before computing the diff and compare it with `equals` in the callback. A copy is required: with a shared reference, in-place edits would show up on both sides and `equals` could never fail. A reference check against the copy would always fail. `updateList` currently clears the previous list before swapping. It probably should stop doing that, since it empties a list another caller may still hold. The `equals` result depends on how `SmartFeedModel` defines equality, which still needs a look. Tests should pin down three cases: a removal during the reapply leads to `notifyDataSetChanged`, a rebuild leads to the same, and an undisturbed reapply dispatches the diff.